Throwable_InitCauseOnce misses a violation when an exception's constructor takes its cause as a subtype of Throwable, such as `new UncheckedIOException(new IOException(...))` followed by `initCause`. The monitor should see such objects as created with a cause and report the second cause, as it does for plain `Throwable` parameters.

Right now the "made with a cause" event `Throwable_InitCauseOnce_e372` matches `call(Throwable+.new(.., Throwable))`. That parameter pattern matches only a declared type of exactly `Throwable`. `UncheckedIOException(IOException)` declares its cause as `IOException`, so it fails that match. It then falls into the "made without a cause" event `e373`, whose negation uses the same narrow pattern. The monitor takes the first `initCause` as legal, yet the JDK throws `IllegalStateException` because the cause is already set.

I'm widening the last parameter to `Throwable+` in both pointcuts. The two stay exact complements, so every constructor call fires one creation event and never both. I'm leaving the four-argument `(String, Throwable, boolean, boolean)` clause unchanged. One risk is that a constructor whose last argument is a Throwable subtype but not its cause would now count as cause-setting. That probably needs a look. The test should expect two violations in `initCauseCalledTwice`: one on the plain exception and one on the wrapped `UncheckedIOException`.